The converter that turns IBM sensor events into attribute maps decides how to handle each attribute by comparing its type against bare integers such as 2, 5 and 19. Nobody reading it can tell which types are treated as arrays, which one is the date, or which one the notification "button" check expects, and the code silently breaks if the type codes ever change. The type checks should name the attribute types they mean, so the logic is readable and stays tied to the attribute interface, with behaviour unchanged.

Right now the loop reads each attribute's getType() and compares it to literal numbers. One branch treats nine codes as array-valued (2, 4, 6, 8, 10, 13, 15, 17, 19), copies getArrayValue() into a list and stores it. For the LASNotificationEvent "button" attribute with type 2, it stores a padded 0/1 string built by booleanToString instead. Type 5 is formatted with GenericUtils.formatISO8601Date. Everything else falls through to the final branch, which drops AGGCOUNT.

I want each literal replaced by the matching named type from IGenericAttribute. The interface probably already exposes these, so I use them directly instead of adding local constants in this class, which would only duplicate the mapping and could drift from it. My reading is that the array codes correspond to the boolean, byte, date, double, float, int, long, short and string array types, 2 is the boolean array, and 5 is the plain date. I still need to check each constant's value in IGenericAttribute so that the set of types in every branch stays exactly the same. If any value differs, behaviour changes silently. The boolean-array case matters most, because the button string depends on it. The null-array handling, the AGGCOUNT removal and the order of the branches are not touched.

No other file needs edits. A test should convert an event that carries each array type, a date attribute, and a LASNotificationEvent whose "button" is a boolean array. It should assert the list values, the ISO 8601 date string and the padded button string, for example that [true, false] gives "1000000000". That pins the mapping in place.